When a push message arrives while the store main screen is open, the app pops a modal dialog. Its confirm button always opens the generic message centre, and whatever the push was actually about is lost. The push should appear as a non-blocking top banner instead. Tapping it should open the specific message or page named in the push's custom content, the same way a tapped system notification would. Users then land directly on what the push refers to.

Right now createNotificationDialogs checks mainActivityIsActive and isFinishing, then calls createMsgDialog with the title and content. The confirm listener does jumpNewPage to MsgActivity2 and nothing else. The XGPushShowedResult also carries customContent, a JSON string with the routing keys push_message_id, message_type, message_page, message_page_id and message_supplier_id. The dialog ignores all of it, and that is why every in-app push ends up in the message centre. Instead of building routing logic into the dialog, I'll hand the message to the createNotification helper in com.erp.velvevo.velvevo.util. That way the banner and its tap handling probably share the path already used for system notifications and don't drift from it. I still need to check its exact signature and how it routes the tap.

customContent can be null, empty or malformed. So I parse it inside a try and fall back to an empty JSONObject on JSONException. optString then returns empty strings, and the helper has to handle empty routing fields, probably by falling back to the message centre. That is worth checking. I also copy every key of the extras into a Bundle as strings, so any extra fields reach the target page. Non-string values get flattened by optString, which I accept. The View, MsgActivity2, createMsgDialog and jumpNewPage imports go away. A test should cover a push with full custom content routing to the right page, and null or broken JSON neither crashing nor dropping the banner. It should also confirm that no banner appears once the main screen is inactive or finishing.